When an image load completes, the result tells callers the bitmap or default drawable and whether it is a fallback, but not which request it answers. Consumers such as views that get recycled or rebound need to check that a finished image still matches what they asked for before displaying it. Each loaded image result should carry the request it was produced for.

ImagePromise.Result today holds the bitmap, the drawable and the isDefault flag. makeResult builds it in two places. One is when a bitmap is present. The other is when the builder allows a default image, has an ItvObject, and the cacher returns a drawable. Otherwise it returns a HopelessFuture carrying an ImageNotAvailableException. Whatever receives the Result has no way back to the ImageRequest.Builder that triggered it. It would have to capture the builder separately, and that gets awkward when callbacks outlive the view binding.

I'll add a final builder field to Result and pass the promise's own builder in both success paths. I'm doing it on the result rather than exposing the promise's builder through a getter, because consumers often only hold the resolved value, and keeping it on the immutable Result ties it to that specific outcome. The failure path stays as it is. Because the constructor signature changes, every other place that constructs Result, such as tests or other image sources, has to be updated, and I still need to look for those.

A test should check that both the bitmap result and the default-drawable result report the same builder instance the promise was created with.